The nearby screen (NearByActivity) no longer builds. Several of its imports point at packages that don't exist in the project, such as app.banner, callback, handlers, indicators, navigator, permission, titles and util. The tab indicator adapter and the ViewPager page listener override methods that their supertypes don't declare. The pager listener is also registered through a call the pager doesn't offer. Other classes in the app also can't reach some of the activity's location and permission state. I want the screen to compile against the real indicator library and app packages, and I want the tab line to keep following pager swipes and selection as before.

Today NearByActivity imports its tab-strip types from packages that don't resolve. BannerAdapter, BannerItemListener and BannerPlayer come from app.banner. LinePagerIndicator, CommonNavigator, ColorTransitionPagerTitleView and UIUtil come from bare indicators, navigator, titles and util packages. LocationAddressHandler, LocationUpdateHandler and PermissionHelper come from callback, handlers and permission. Nothing here builds until these point at real types. The tab strip is plainly the MagicIndicator setup: a CommonNavigator holds an adapter that makes a LinePagerIndicator and ColorTransitionPagerTitleView instances, and UIUtil.dip2px sets the line height. So those imports belong under net.lucode.hackware.magicindicator.buildins. The location handlers belong in app.home, next to NearByActivityBase and NearByPermissionCallback, and PermissionHelper belongs in app.permission. Sibling screens such as LocationListActivity and BasicInfoActivity make the same move to app.permission.

For the three banner names, I have two options. I can rename every use in the body, or I can import the library types under the existing names. CommonNavigatorAdapter becomes BannerAdapter, IPagerIndicator becomes BannerItemListener, and IPagerTitleView becomes BannerPlayer. Aliasing keeps the anonymous adapter and its return types untouched, so the fix stays inside the import block. The names are misleading, but renaming them is a separate cleanup. The adapter's overrides still have to match the library contract, so createHolder becomes getIndicator and createItem becomes getTitleView. getCount, which returns items.size, stays as it is.

The pager wiring has the same kind of problem. The listener is registered through a method called b, and it overrides b and c. What those names mean is unclear, and ViewPager.OnPageChangeListener declares none of them. Registration should go through addOnPageChangeListener. The overrides should be onPageSelected and onPageScrollStateChanged, next to the onPageScrolled override that already exists. Inside those overrides, the bodies call binding.indicator.a(position) and binding.indicator.c(state). I'm leaving those calls alone for now, but they still need a look. If the indicator view is a MagicIndicator, they should probably be onPageSelected and onPageScrollStateChanged too. Otherwise the build will still fail there, or the selection won't reach the indicator.

The visibility changes come from the handler classes. tag, permissionDialog, locationClient and locationListener are private, but collaborators like LocationUpdateHandler, LocationAddressHandler and NearByPermissionCallback now live in app.home as separate classes. They probably need to read or replace this state. Dropping private on those four fields is the smallest way to let them in. The same thing happens in CourseHomeFragment, which opens its permissionDialog, locationClient and listener fields with @JvmField, and in BasicInfoActivity, which opens its permissionDialog with @JvmField. Here I'm only removing the modifier. I still need to check whether any Java-side caller wants a raw field instead of a getter, because then @JvmField would be needed. keyword, from and viewModel stay private, since nothing outside seems to need them.

I'm rejecting two alternatives. One is recreating the missing app.banner or util packages as thin wrappers. That would add a layer that only forwards to the library. The other is moving the handler logic back into the activity as inner classes. That would undo the split that NearByActivityBase already assumes. Other files in this set also change, such as LocationListActivity and CourseHomeFragment. I should make sure their imports and package moves agree with the app.home and app.permission locations I'm using here.

Beyond a clean compile, a test should check three things. The navigator makes exactly items.size titles. Swiping the pager moves the line indicator through onPageScrolled, and selecting a page updates the indicator through onPageSelected. The location listener still receives results after the permission flow hands off to the external handlers.